Several composables declare a local of type Dp.Companion but set it from P1.h_2.Companion, a reference whose name says nothing and which does not match the declared type. That makes the code hard to read and may not compile against the real Compose API. Each of these locals should take its value from Dp.Companion itself, with no change in behaviour.

In LanguagePickerContent, two composable lambdas each declare unitCompanion with the type androidx.compose.ui.unit.Dp.Companion. Both are set from P1.h_2.Companion. The first sits in the column-building branch and the second in the row/size branch. Neither variable seems to be read afterwards, because the dp values 16 are passed straight to T0_2.o and Y.d_2.u as plain floats. The assignment is probably only a marker for dp usage. Even so, the initializer names a type that does not match what is declared, which is confusing and probably does not resolve. The fix is to refer to androidx.compose.ui.unit.Dp.Companion directly in both places.

I could remove the unused locals altogether, but the same pattern appears in LabelRowContent, InsetLayoutBlock, ComposableSwitchLambda, ScreenComposables, UiHelpers, ResultScreens, LanguageItemContent and ContentRenderer. Those get the same one-line swap, so I keep the declaration and change only its source. That keeps the edit mechanical and uniform across the codebase. Other files probably have more occurrences, so a search for P1.h_2.Companion is still needed to catch them all. No layout values change, so a build is the real check, plus a quick look that the picker still renders with 16 dp padding.